The vibration and node-text helpers in CyviNiaService are hard to read. In vibrate, the resolved Vibrator sits in a variable named vm, which suggests a VibratorManager. On older API levels the service is looked up with the raw string "vibrator" rather than the framework constant. The text collection helpers pass a list around under the name sb, which suggests a StringBuilder. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same vibration patterns and the same extracted text.

Right now vibrate picks a Vibrator in one of two ways. On S and later it takes the defaultVibrator from VibratorManager. Below that it calls getSystemService("vibrator") and casts the result with as?. If neither gives a vibrator, it returns early. The variable holding the result is called vm, but it is a Vibrator, not a manager, so anyone reading the later call vm.vibrate could misread it. The hard-coded string happens to work, but Context.VIBRATOR_SERVICE is the standard key. Using the constant makes the lookup easier to search for, and it rules out typos. I will rename vm to vibrator and switch to VIBRATOR_SERVICE. The existing ?: return and the as? cast stay, so a missing service still exits quietly.

extractTextFromNode and collectNodeText pass around a MutableList<String> named sb. That name is a leftover StringBuilder habit. The code actually adds strings to a list and later joins it with "\n". I will rename it to texts in both the caller and the recursive parameter, and update every add and the recursive call inside the try/catch to match.

Nothing else changes. The depth guard (depth > 30), the check that skips the description when it equals the text, the per-child try/catch, and the 4000-char take all stay as they are. collectNodeText is private and only called here, so there are no other call sites to update. I keep this strictly to renames and the constant. I avoid turning the collector into a StringBuilder or a sequence, because that could change joining or truncation. A test should check that a node tree with text and a differing contentDescription still gives the same newline-joined, capped string. It should also check that every VibeSignal still produces its existing waveform pattern.